The route-card text action helpers import Compose's legacy text field state under the alias TextFieldState. That name matches Compose's newer text field state type, so readers can't tell which one is meant, and a later import of the new type would clash. The legacy type should be named by its real name.

Right now commitTextAction takes a `state: TextFieldState`. That name comes only from an import alias of androidx.compose.foundation.text.LegacyTextFieldState. The same alias appears in the sibling helpers in ui.routecard: RequestFocusAction, replaceSelectionAction and setSelectionAction. The behaviour is fine. The problem is naming. The alias shadows Compose's own foundation TextFieldState, so anyone reading these signatures would assume the new state API. Adding the real type to any of these files would also collide with the alias. I could rename the alias to something distinct, but that still hides the type. Importing LegacyTextFieldState directly and using it in the signatures is clearer, and the compiled types stay exactly the same.

Because the alias is per-file, each file that declares it has to change on its own. I'll look through the rest of the package for any other file that still uses it. Callers pass the same object as before, so call sites should probably not need changes. No new test is needed. The existing tests, if any, plus a clean compile are enough to confirm that nothing moved.